The shapefile attribute-field description returned by ShapefileAttribute.attributeFieldDefFrom, and carried in the GeoJSON response, is still modelled by a class in the params package. The shapefile parser code now lives in the vector parser package, which leaves two homes for the same concept. Callers should get attribute fields as the parser package's field type, so that parsing and GeoJSON responses share one model and the old duplicate can eventually go.

Right now ShapefileAttribute builds its field list from the feature source schema. attributeDescriptor2Def takes the descriptor's name as both the name and the alias, lower-cases the type name, passes null as the fourth argument, and wraps all of it in a ShapefileAttributeFieldDef from vector.params. The parser package has a ShpAttributeField type that models the same thing. I could keep the params class and convert between the two at the boundary. That would leave two parallel types and a mapping step for no benefit, so I am switching the return types of attributeFieldDefFrom and attributeDescriptor2Def to ShpAttributeField. The constructor call keeps the same four arguments. I am assuming ShpAttributeField's constructor has the same parameter order, which I still need to confirm.

The type change spreads to other code. Shapefile passes the list into GeojsonResponse, so the field, constructor and getFields in GeojsonResponse have to move to ShpAttributeField, Shapefile needs its import changed, and GeojsonResponse, which shares a package with the old class and never imported it, needs a new import. Anything that serializes GeojsonResponse probably reads property names from getters, so ShpAttributeField's getters need to match the old class or the JSON shape changes. That needs a look. A test should check that, with the spatial field excluded, the returned list still has one entry per attribute column, with name and alias equal and the type lower-cased.